The company-list callbacks and intent listeners use placeholder names such as paramCompaniesTabActivity, paramObject, paramIntent and localMap. These names say nothing about what the values hold, which makes the caching and list-refresh logic slow to read and easy to misread. Give them names that describe their contents, with no change to behaviour.

In CasesRequestCallback, the constructor takes paramCompaniesTabActivity and stores it in activity. onResult receives paramObject and casts it to a Map named localMap. When tabTwoFirstLoad is true, the callback clears tabTwoCompanies, puts that map into companyCache under tabTwo and saves through dataStore. After removing the loading footer, it walks the map's keys and adds each Company to tabTwoCompanies. The map is the page of companies that just came back, so I rename it companies. The parameter becomes data and the constructor argument becomes activity. this.activity keeps the field and the parameter apart, so the shadowing causes no trouble.

This is a local rename only, so the caching, footer removal and iteration order stay exactly as they are. I apply the same names to the sibling CompaniesRequestCallback so the two tab callbacks read alike. In the collect and reset intent listeners, the map pulled from companyCache becomes cachedCompanies, because it is the stored page, not fresh data. In CompanyDetailSaveCallback, the maps become allCompanies and levelCompanies. No public signature changes. A test should confirm that a first load still replaces the tab list and caches exactly that page.